The four-way screen lambda class (one Function2 whose kind byte picks among four composable calls) is public and holds the plain name ScreenLambda. That name is probably wanted for other screen code as the keyboard gains its sketch, clipboard and emoji panels, and nothing outside the package should depend on this class. The class should give up that name and stop being public. Its four constructors and the way each kind fills the first to fourth fields must behave exactly as they do now.

Today ScreenLambda is a public final class implementing Function2. It has public final fields: kind, first, second, third and fourth. It has four public constructors that set kind to 0, 1, 2 or 3. Some field placements look odd but are deliberate, per the comments. The kind 1 constructor puts the toolbar state in second and the modifier in first, because the kind 1 branch passes them to renderContent in that order. The kind 3 constructor puts the color scheme in fourth and the content block in third, and the default branch reads them back from there. Nothing about that packing is wrong. The need is only about the class's name and how widely it is visible.

I will rename the class in place to a clearly secondary name and drop the public modifier, so it becomes package-private. The constructors and fields stay exactly as they are. I considered moving it to another package, but that would force the fields and constructors to stay reachable from outside and would touch more code. A rename with narrowed visibility is the smallest step that frees the name. I am deliberately not reshuffling the field order, because the invoke branches depend on it.

Every place that constructs this class has to switch to the new name. Any caller outside the package would stop compiling once the class is package-private, so I still need to look at who uses it. Reflection or configuration that refers to the old name by string would also need checking. A test should build one instance per constructor and confirm the kind is 0 to 3. It should confirm each field holds what it did before, especially the swapped second/first for kind 1 and third/fourth for kind 3, and that invoking each kind still reaches the same call.